After checking the card slots in the result screen, a correct slot can still look tinted. This happens when it kept the selection highlight, or when the recycled view last showed a wrong slot. Correct slots should show plain, with no tint, so the user can tell right answers from wrong ones at a glance.

In the bind logic, the tint depends on whether `tvComplete` is enabled. While editing, only the `selectIndex` slot gets tinted. After checking, a slot whose `cardNum` and `cardType` match `resultList[position]` only calls `setDefaultItemTextColor`. A wrong slot gets a red `imageTintList` on `ivBg` and is drawn with white text and icon. The correct branch never resets `imageTintList` on `ivBg` or `ivIcon`. So a view holder that was tinted as the selected slot, or that RecyclerView reuses after it showed a wrong slot, keeps that tint.

The fix is to set both tints to null in the correct branch, before the default text color is applied. That matches how the view is explicitly tinted in the other branch, instead of relying on fresh views. The editing branch's non-selected path probably needs the same look, so I should check it. I'll also update the explaining comment. A test should check that a correct slot bound after a wrong or selected one has null tints.